The ControlBase constructor calls its ComponentModel argument `namespace`, and its Javadoc says the same. That name misleads anyone reading the signature or the generated docs about what the argument is. It should be named for what it is, the component's model, with no change in behaviour.

The constructor takes a ComponentModel as its first parameter but calls it `namespace`. It clamps width and height to be non-negative, fills in the label from the parsed strings when it is empty, then assigns the parameter to `this.model` and falls back to a new ComponentModel when it is null. Nothing about the value is a namespace. The name is probably left over from an earlier idea, and it makes both the signature and the @param line mislead.

I'm renaming the parameter to `model` and updating the @param tag to match. The body now assigns `this.model = model`, so the `this.` qualifier is what tells the field from the parameter. The null fallback must still read the field after the assignment. Java callers pass arguments by position, so they need no change. Subclass constructors that call super probably need a quick look too. A test should confirm that a passed model is kept and that null still produces a fresh ComponentModel.